The custom theme details screen's data binding calls helpers that are being consolidated or renamed elsewhere in the project. The theme preview path calls `updateTheme` on `cbvTheme`, and the button-layout padding comes from `ViewDisplayUtils.getButtonLayoutPadding`. The binding should move onto the consolidated helpers so the screen builds and renders the theme and its buttons as before.

Right now the binding's `executeBindings`-style block does two things, among others. It feeds a non-empty `themePath` into `cbvTheme.updateTheme(themePath, 0, null, null)`. It also pads both `customButtonLayout` and `customButtonLayoutCreate` with `ViewDisplayUtils.getButtonLayoutPadding(context)`. Other call sites, such as the OTA code switching from `UiUtils.maskAddress` to `ViewUtils.maskAddress`, are moving shared view helpers into `ViewUtils`. So this binding probably needs the same treatment. The preview view's entry point for a theme resource is `setVideoViewRes`, which takes the same four arguments, so I only swap the method name and keep the `themePath, 0, null, null` call. For padding I switch to `ViewUtils.getButtonMargin(getRoot().getContext())`. That sits next to the existing `ViewUtils.getButtonLayoutWidth` calls.

I keep the `TextUtils.isEmpty` guard, the thumbnail and battery-icon handling, and the split-screen height logic unchanged. I still need to confirm three things before moving on. Does `getButtonMargin` return the same value and type that `setViewPadding` expects? Does `setVideoViewRes` actually start the video the way `updateTheme` did? Are there remaining callers of `ViewDisplayUtils.getButtonLayoutPadding`? A test should open a theme with a video path and a thumbnail and check that the preview plays. It should also check that both button layouts get the expected width and padding in normal and split-screen modes.